The web-page screen used for "about us", agreements, user guides, fee rules, customer service and similar pages refers to its layouts, views, strings and icons by hard-coded integer resource IDs. Those numbers are unreadable and break silently whenever resources are added, removed or regenerated. A rebuild can then show the wrong title, inflate the wrong layout or crash on a null view. The screen should name every resource symbolically, the way `R.string.app_name` already is, so the compiler checks each reference and it stays correct across resource changes. Every page type must behave exactly as it does today.

Today this activity mixes two styles. `R.string.app_name` is referenced symbolically, but nearly everything else is a bare integer. That covers the two `@Bind` fields for the WebView and the loading ProgressBar, the value `getLayoutId` returns, and every `setTitleBarRes` call in the big `switch (type)`. It also covers the share icon and share-text strings in case 2, plus the layout and the three `findViewById` lookups in the download dialog. Each integer works only while aapt happens to assign the same value to the same resource. Any new string or view can shift the numbering. Nothing would flag it: the page would just show another string as its title, or `findViewById` would return null and the dialog would crash when it touches the progress bar.

The fix is to replace each literal with the `R` constant it currently resolves to: `R.id.webview`, `R.id.progress_bar_web_loading`, `R.layout.activity_web`, the various `R.string` titles, `R.mipmap.share`, `R.layout.dialog_download`, and `R.id.pb_download`, `R.id.tv_download_per` and `R.id.tv_download_install`. I am not restructuring the switch or moving titles into a table. The goal is to remove the fragility without changing behaviour, and a one-for-one substitution keeps the change easy to review against the current values.

The main risk is picking the wrong constant. I have to resolve each number against the current generated `R` class and use the matching resource type. Layouts go to `R.layout`, views to `R.id`, titles to `R.string`, and the share icon to `R.mipmap`. Getting that last one wrong would still compile, because every argument is an int. Repeated numbers need to stay consistent. The value used for case 8 and case 22 should resolve to `R.string.need_help` in both places. The value shared by case 10 and the 30/37/39 group should be `R.string.calculation_rules_of_construction_cost` in both. The final title string must also stay byte-for-byte the same: the three-part concatenation in case 2 (welcome text, app name, "driver"), and the share description `R.string.working_free_and_more_stable_income`.

Some things stay untouched. Cases 10 and 30/37/39 still read `cityCode` from the "ccity" extra, and only 30/37/39 call `presenter.loadTypeInfo`. Cases 100 and 200 still read `pageUrl` from "url". The `-1` case still uses the "name" extra with `setTitleBar`. The share URL is still built from `webHost()` and `type`. Only resource references change, not control flow.

The same pattern exists elsewhere. MainActivity, AddNewcradAty, MyRouteAty and AdvertActivity use literal IDs for bindings, toasts, colors, layouts and mipmaps, so I'll convert those in the same pass. Other screens probably still need a look as well. Some view IDs in MainActivity resolve to opaque generated names like `R.id.id_289`. That is fine as long as the constant is correct; renaming those resources would be a separate task.

For verification, the first check is that the module compiles with no integer literals left where resources are expected. After that, a focused check should open the activity with each supported `type` and confirm the title text matches the expected string. Case 2 also needs the share icon present, with the share text built from the same two strings plus app name. The download dialog should show its progress bar and both text views non-null as progress updates arrive. A lint pass that flags any remaining bare resource integers would keep this from regressing.